Runtime strings are decoded through many separate helper classes with the same name, one per package, so call sites depend on whichever copy their package happens to import. The codebase should use one shared decoding helper everywhere, making imports consistent and maintenance simpler.

Right now AdCacheConfig imports StringDecoder from secure.text.codec. Other classes pull a same-named StringDecoder from app.ad.sdk, ad.core, ad, app.codec, app.framework.common, app.core.lib and more. Each one exposes a static decode(byte[], byte[]) that returns the string pieces, such as the labels toString() joins with showAdType, realShowAdCodeId, cacheAdCode and cacheAdType. The duplicates only add noise, and a caller can quietly depend on a copy that behaves differently.

I'm pointing every caller at one helper, app.common.StringDecryptor, with a decrypt(byte[], byte[]) method. I'm not keeping one of the existing StringDecoder copies, because each sits in an unrelated package and making one of them the shared dependency would be arbitrary. The byte arrays and the concatenation order stay exactly as they are. Only the import, the class name and the method name change here. Every other caller has to switch too, and then the old copies can go once nothing references them, which still needs checking. A test should confirm that AdCacheConfig.toString() and AdResult.toString() give the same output before and after the switch.